The interbank statement screen's view model fires three background requests: history load, next-page load and status change. It never keeps hold of them. When the user leaves the screen, those requests keep running and still push results into the view model afterward, which wastes work and can touch a dead screen. Also, if a request fails, the error has nowhere to go. RxJava then treats it as unhandled and can crash the app, even though the failure callbacks already ran. In-flight work should stop when the view model is cleared, and a failed request should never crash the app.

Right now each of loadHistory, loadNextPage and changeStatus builds an Observable with fromCallable. Each chain runs on Schedulers.io() and delivers on the main thread. It calls the matching started, failed and complete callbacks through doOnSubscribe, doOnError and doFinally, then calls subscribe with only a success consumer. The Disposable returned from subscribe is thrown away. The started callbacks do receive the disposable through doOnSubscribe. I would need to look at those bodies to see what they do with it. Nothing in onCleared cancels these chains, because the class does not override onCleared at all.

There are two problems, and the second is the more serious. First, once the ViewModel is cleared, a running request still finishes and calls onHistoryLoaded, onPageLoaded or onChangeLoaded. Second, subscribe with a single consumer means any error becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and by default crashes the app. doOnError is only a side effect. It lets onHistoryFailed and the others run, but it does not handle the error. So every network failure today probably ends in a crash after the failure callback has already updated state.

My fix is to collect the three subscriptions in a single CompositeDisposable field and clear it in an onCleared override before calling super. I choose clear over dispose so the container stays usable, although after onCleared that makes little difference. I also pass an empty error consumer to each subscribe. The existing doOnError hooks already carry the real failure handling, so an empty consumer just marks the error as handled and keeps the current flow. Moving the failure logic into the subscriber's onError would also work. But it would split how each chain is shaped for no real gain. I could also lean on whatever the started callbacks do with their disposable, but a composite owned by the ViewModel lifecycle is plainer and covers all three chains the same way.

Edge cases: disposing a chain still triggers doFinally, so onHistoryComplete, onPageComplete and onChangeComplete may run during clearing. They should probably just reset loading flags, but they post to LiveData with no observers left, and I should check they don't do anything heavier. The composite will build up finished disposables across many page loads. That is a small cost, and clear releases them. The shared loading flag between history and paging, noted in the class comment, is a separate matter and I'm not touching it here. Nothing outside this class needs to change, since no public signatures move.

A test should run the chains on trampoline schedulers and have the repository throw. It should then check that onHistoryFailed's effect shows up, that the loading flag resets, and that no error reaches RxJavaPlugins. A second test should start a request that hasn't finished, call onCleared, and check that the loaded result is never posted.